The outlet detail presenter and fragment are full of explicit casts that add nothing. The presenter field is already typed as the outlet view through the generic base class, and the channel list already yields outlet channels, yet the code casts them again at every call. The noise makes the logic harder to read and leaves an import in the presenter that exists only for a cast. I want these redundant casts and that unused import gone, with no change in behaviour.

OutletPresenterImpl extends BaseDevDetailModel<OutletView>, so its presenter field is probably already typed as OutletView. Even so, each call to refreshControls and showMessage, and the refreshData call after caching the status, goes through ((OutletView) presenter). The same method sometimes casts and sometimes doesn't: presenter.refreshData() and presenter.onDeviceStateChanged are already called directly next to casted calls, which suggests the casts are leftovers rather than needed. isSwitchOn casts the first element of getChannels() to OutletChannel before reading chstatus. That only compiles without the cast if getChannels() returns a typed list, and I still need to confirm that on OutletDevice. If it does, the import of OutletChannel has no other use in this file and can go.

I am only dropping the casts, not adding wrapper accessors or changing the base-class generics. The generics already carry the type, so no new API is needed. Null handling stays as it is. onDeviceAdded still returns early when presenter is null. isSwitchOn still treats null deviceData or an empty channel list as off, and still decides from the first channel's chstatus == 1. The switch on -2 and -1 keeps its messages, its redraw from the cached status, and its Disconnected notification.

The same cleanup belongs in OutletDetailFragment, which extends BaseDevDetailFragment<OutletView>. Its onLightChanged and onNightLightChanged callbacks cast presenter the same way. They can assign it or call it directly, and their null guards stay. Because nothing changes at runtime, a successful compile is most of the check. Beyond that, existing tests on isSwitchOn should still pass: null status, empty channels, and the first channel on versus off. So should the state-callback paths that call showMessage and refreshData on the view.